The Robolectric test harness that starts the app hangs or stalls in two cases. When a screen shows an animation that never ends, such as a shimmer placeholder or a pulse, running the main looper never settles, because frames keep coming. When more than one test runs in the same process, Compose in a later test can stop recomposing, since a frame it had requested at the end of the previous test is never delivered. Launching the app should be reliable across tests and screens. Separately, tests need to be able to click a view or Compose node by its label directly.

Right now `launch()` builds `MainActivity` through `Robolectric.buildActivity`, stores the activity and calls `setup()`. Nothing controls how the Choreographer hands out frames. With the default shadow behaviour, an infinite animation keeps asking for a frame, so the main looper always has work queued. The looper-running helper, which advances the clock 100 ms a turn until its condition holds, can then spin without ever going idle. Pausing the shadow Choreographer with `ShadowChoreographer.setPaused(true)` ties frames to the clock, so the helper's own clock steps drive animation and an endless animation can't hold the looper.

The second problem is subtler. Robolectric keeps the same main thread between tests, so Compose's `AndroidUiDispatcher.CurrentThread` is the same instance in each one. When a test ends, the looper's queue is thrown away along with any frame callback or handler post the dispatcher had scheduled. The dispatcher's `scheduledFrameDispatch` or `scheduledTrampolineDispatch` flag stays true, so it believes work is already on the way and never schedules again, and Compose in the next test waits forever. I could try to reset Compose globally or keep a fresh thread per test, but neither is under my control. The narrowest fix is to read those private flags and re-post the dispatcher's `dispatchCallback`. If the frame flag is set, it goes back on the Choreographer. If the trampoline flag is set, it goes onto a main-looper `Handler`, because the same object is both a `FrameCallback` and a `Runnable`. This has to happen before the activity is built, and it should do nothing when no dispatcher exists yet, as in the first test. Reaching these through `ReflectionHelpers` depends on the Compose field names, which may change with a Compose upgrade, so the comment should explain why this is done.

Separately, `click(activity, label)` becomes public so tests can click by text or content description directly, not only through the existing helpers. Callers elsewhere probably need no change.

A test should launch the app twice in one run and check that the second launch still recomposes and reaches its expected state. Another test should open a screen with a shimmer and check that the looper-running helper returns.